Dragging the column dividers in a text port, or dragging its scrollbar (the thumb and the page-up and page-down areas), has no visible effect while the mouse moves. The stored widths and scroll offset change, but the view stays stale until something else happens to repaint it. Dividers and scrolling should update on screen live during the drag, so the user sees where a column or the content will end up.

In DragHandler's drag handling, each mode updates a field on textPort and then leaves the switch. Modes 2 to 4 are the margin, algorithm and coords dividers. They set marginLeft, labelWidth or algorithmWidth, clamped to at least 5. Mode 5 drags the scroll thumb, and modes 6 and 7 are page down and page up. Those three compute a new scrollTop and clamp it against portHeight - 4 - totalHeight and headerBottom. None of the modes asks the port to redraw, so derived layout such as coordX, which comes from the drawn layout, stays at its old value until some unrelated repaint. The fix is to call textPort.repaint() right after each field assignment. I prefer this to a single repaint after the switch, because the cases return directly and the default case should not trigger a redraw. Page down uses break instead of return, but a repaint inside that case still covers it. Probably nothing else needs to change, because repaint is the ordinary AWT request and painting already reads these fields.

A test should open a text port and wait until coordX reaches its initial 220. It should then press the mouse at x 220 and drag to 300. It should check that algorithmWidth becomes 230 and that coordX reaches 300. That last value only appears after a redraw, so it pins down that the port really repaints during the drag.